Tapping a local video in the library should go through the recently-played path, which receives the same context, play callback, recent-ids state and video, rather than the plain play path. The click handler also has to be usable where the library now expects its callbacks in the `m3.c_2` form, whose name is unclear, and not only as a generic `Function1`. This matters so that played videos are probably recorded in the recent list consistently.

Today `VideoClickHandler` implements `Function1`. Its invoke casts the argument to `LocalVideo`, and in every branch of the `variant` switch it calls `LibraryComponents.playVideo` with `$context`, `$onPlay`, `recentIds$delegate` and the video, then returns `Unit.INSTANCE`. The three branches are identical, so `variant` changes nothing. I want each branch to call `LibraryComponents.updateRecentlyPlayed` with the same arguments instead. That method takes the play callback as `m3.c_2`, so I cast `$onPlay` at the call site. I also make the class implement `m3.c_2` so the handler can be handed to code expecting that type. I keep the switch and just retarget all three branches, and I update the class comment to name the new target.

The cast is the edge case. `$onPlay` is still declared as `Function1`, so a caller passing a callback that does not also implement `m3.c_2` gets a `ClassCastException` at click time. I need to check every place that builds a `VideoClickHandler`. I also need to confirm that `m3.c_2` declares an invoke matching the existing one. A test should click with each variant value, check that the play callback fires and the recent-ids state is updated, and check that `Unit` comes back.